Several Robolectric test classes each carry their own copy of the code that picks a drawer item and waits for the section switch, and of the code that taps a row of a list. I want a single shared version in the common test base so the copies stop drifting apart.

Right now SectionsTest has a private choose(navId). It performs the nav_view menu action and then idles the main looper for 300 ms, because the app switches sections 225 ms after the pick. Its openItem hand-rolls a row tap: find equipment_list_recycler_view, call rows() to lay the list out, click the child at the index, then idle(). TwoPaneTest has near-identical private choose and tapRow helpers. RecipeTest, SettingsTest and ServicesTest repeat the same four-line tap inline. I'm moving choose and tapRow into AppTestBase as protected methods, built on controller.get().

That lets SectionsTest drop its private choose and have openItem call tapRow before reading info_content_textview. One thing to check: the old openItem looked the list up through the fragment's view, while tapRow goes through controller.get().findViewById. That only matches if the id resolves to the same list from the activity, which should hold when a single list is shown. The existing assertions in these tests are what pin down that the behaviour is unchanged. Afterwards, the now-unused NavigationView, Looper and Duration imports in SectionsTest need a look.